The packet-annotated device commands, such as the IC card slot status query and the LCD, printer, EMV, swipe and security commands, extend the generic Request type. They should all share the command-layer base type instead, so the command layer is consistent and the old base is no longer needed.

Today IccSlotStatus extends Request from com.newland.mtypex.request. It carries a @Packet annotation with cmd { -31, 1 }, binds IccSlotStatusResponse through the annotation, and declares its fields with @Component. The same pattern of Request subclasses runs through the lcd, printer, emv, security and swipe commands. I want all of these to sit on com.newland.mtypex.command.AbstractCommand, which lives alongside CommandResponse in the command package. The change is small for each class: swap the superclass and the import.

The @Packet metadata, the response classes and the @Component fields stay as they are. This works only if AbstractCommand offers what Request gave these classes, such as the packet and component handling. I still need to check that. I also need to find any code that types or casts these objects as Request and update it. Many other command classes probably need the same edit. A test should encode IccSlotStatus and check that the cmd bytes are { -31, 1 } and the response still maps to IccSlotStatusResponse.